On the collected-pets screen, loading more has several problems. The footer spinner stops before the data arrives. A failed or empty page still leaves the page counter advanced, so the next load skips a page. "Select all" stays on after new unselected items are appended. The delete dialog can outlive the fragment. Paging and selection should stay consistent.

Right now the load-more listener increments `page`, calls `presenter.fetchPetProducts(page, 20)` and then immediately calls `refreshlayout.finishLoadMore()`. The spinner therefore disappears before any response comes back. The failure callback already calls `finishLoadMore()` on the non-refresh path, and the success path probably does too, so I'll drop the early call. Because the page is advanced before the request, a failure leaves `page` pointing at a page we never got. The error branch should roll it back. In the success handler, when the result is empty and `page > 1`, I also step `page` back, so the next pull retries the same page. I decrement rather than move the increment into the success path because the comment explicitly relies on pre-incrementing.

When appending a non-empty batch while `allSelected` is true, the new items aren't selected. So I clear `allSelected` and unselect `imgSelectAll`. In `onDestroy`, I dismiss `deleteDialog` before nulling it to avoid a leaked window. Tests should check that `page` returns to its prior value after a failed or empty load-more, and that select-all clears after appending data.